When the point-and-figure chart is built from a close series that never reverses, such as a steady climb from 10 to 30, the single resulting column gets the wrong starting value. It should come out as one column ending at 30 that starts from the right tracked value. Today the final column is misbuilt, which misrepresents the simplest trend case.

After its loop, SegmentedRangeChart appends one last segment built from segmentTracker[trackerIndex - 2] and endValue. The scaled variant later in the class does the same, and it also pushes a copy divided by 10 into scaledSegments. Reaching two slots back only works when the tracker has recorded at least one reversal. In a monotonic series the tracker probably holds only the opening entry, so index - 2 takes a stale or out-of-range slot. The correct start of the closing column is the most recent tracked value, segmentTracker[trackerIndex - 1]. I am fixing both builders the same way, including the scaled segment, so the two paths stay consistent.

The test should pin down the degenerate no-reversal case. It loads the "MAIN_PNF" node, attaches a no-op listener, feeds bars rising by 2 from 10 to 30, and asserts that exactly one column comes back with its second value equal to 30. I still need to check that series with reversals keep producing the same columns after the index change.